SdkUtils has small readability problems. It uses single-use temporary variables, like the market URI string in the Play Store opener and the AccountDatabase instance in getLastLoginAccount. The activity-alive check compares against the bare API level 17. We want this cleaned up with no change in behavior, so the utility class is easier to read alongside the wider SDK tidy-up.

Three spots in SdkUtils read worse than they need to. The Play Store opener builds "market://details?id=" plus packageName into a local uriString that is used exactly once. getLastLoginAccount creates an AccountDatabase local only to call getLatestAccount on it. The activity check compares Build.VERSION.SDK_INT against the literal 17. I'll inline the two temporaries and replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is level 17, so the >= test and the isDestroyed guard behave exactly as before. I could also swap the literal "last_login_user" preference key for a constant, but I'll leave it alone in this pass.

None of this should change behavior. The isFinishing early return, the resolveActivity null check and the database fallback when the preference yields null all stay as they are. The same style cleanup is going on in AccountDatabase, LoginActivity and the parsers. Existing tests around getLastLoginAccount and the destroyed-activity check should still pass as they are.